The CoverFlow gallery has a misspelled private field, mCoveflowCenter, and its comment repeats the typo. It should be spelled as "coverflow" so the code reads cleanly and a grep for the correct spelling finds it. Behaviour must stay exactly the same.

In CoverFlow, the private int that holds the horizontal center is named mCoveflowCenter, with the "r" missing. The field is written in onSizeChanged from coverFlowCenter() before super runs. It is read in the selected-equals-zero branch that passes mCoveflowCenter minus getViewCenter(child) to applyTransform. The comment there also spells it wrong. Because the field is private, renaming it touches only the declaration, that assignment, the read and the comment, all inside this class. Nothing outside the class can see it, so no callers break. I keep the existing coverFlowCenter() method name as it is, because it is already spelled correctly.

The same kind of typo cleanup is happening in XViewPager, where the scollParent parameter becomes scrollParent. That rename also stays within the file. This is a pure rename, so no test needs to change. Compiling is enough to confirm I caught every reference. I should also check that the transform output is unchanged.